The PDF viewer's fast scroller relies on two view-model fields whose names hide what they are. One holds the document's page count but is called zoomMode. The other says whether the reader is laid out horizontally but is called isDirty. Anyone reading the scroller, the activity's setViewMode, or the view-mode test has to rely on comments to work out what these fields mean. Give both fields names that state their purpose, and keep the fast scroller and view-mode behaviour exactly as it is, so the code can be understood and maintained without those explanations.

Right now CustomPdfFastScroll reads viewModel.isDirty everywhere it has to pick an axis. It uses it in getThumbProgress, updatePageOffsets, the zoom compensation path, the offset-summing loop, syncThumbPosition and start(). When isDirty is true it uses the horizontal thumb, widths and scrollStart. Otherwise it uses the vertical thumb, heights and zoomStart. It also reads viewModel.zoomMode as the number of pages. getPageIndexFromThumbProgress scales progress by it and clamps to zoomMode - 1, and syncThumbPosition does the same with its proportional estimate. The activity sets zoomMode from core.countPages() and carries a comment saying the fast scroller counts pages in zoomMode. setViewMode sets isDirty to mode != 0.

Nothing behaves incorrectly, so the need is readability. A field called zoomMode that holds a page count, and a flag called isDirty that means "lay out horizontally", each need a comment at every use to be understood. The class KDoc already has to explain that isDirty selects the horizontal axis. I will rename them to scrollerPageCount and isHorizontal in PdfViewerViewModel and update every reader and writer.

I considered dropping zoomMode and reading pageCount directly, since the activity assigns one from the other. I'm not doing that here. They are separate fields today, and merging them changes data flow rather than just names. There may also be other writers of zoomMode that I would need to check first.

On isHorizontal: setViewMode sets it for mode != 0, so page-by-page mode (2) also counts as horizontal. That matches layoutManager.orientation, which is HORIZONTAL for any non-zero mode, so the name is accurate for the scroller's purpose. Page-by-page stays separately flagged by isVisible, which I'm leaving alone for now even though that name is also vague.

This has to be a pure rename, so every arithmetic expression stays exactly as it is. The clamp to scrollerPageCount - 1 still keeps 100% progress from landing one past the end. The singlePagePos override is still bounded to 0 until scrollerPageCount. Both the view model's default value and the clamp behaviour when the count is still the default are untouched. The comments and KDoc that mention the old names need updating too, including the "within 0 until zoomMode" note in syncThumbPosition and the updatePageOffsets doc. The activity's explanatory comment can go, because the new name says what it said. I also need to search the project for any other references to zoomMode or isDirty outside these files, for example layouts with data binding or other fragments. Those would fail to compile, which is the main help a rename like this gets.

For tests, the existing view-mode test in PdfViewerTest asserts the flag after choosing "Horizontal", so it switches to asserting isHorizontal. It would be worth pinning down that after the document loads, scrollerPageCount equals pageCount. A vertical-mode check that isHorizontal is false would also help, so the rename can't quietly swap the meaning. Beyond that, existing scroller behaviour tests should pass unchanged.